The presenter factories, QmCardListPresenterFactory among them, are typed against two unclear, single-letter interfaces imported from d.c and f.a. They should instead be expressed in terms of the standard dependency-injection types that these factories actually stand for: Dagger's factory contract and the javax.inject supplier. Right now a reader cannot tell what contract the class fulfils or what its six fields hold. The code also does not line up with the rest of the injection setup that uses the standard types. Behaviour, field names, constructor and argument order should stay exactly as they are.

QmCardListPresenterFactory implements b_2<QmCardListPresenter> and keeps six public final fields of type a_2<…>. Those fields hold the model (oddly named create), the view (viewProvider), the error handler, the application, the image loader and the app manager. The constructor and the static create method take the same six a_2 arguments in a fixed order: model, view, error handler, application, image loader, app manager. What b_2 and a_2 mean is unclear from their names. The shape of the class, a generic factory holding generic suppliers, matches Dagger's Factory and javax.inject's Provider, so those are the types I want the signatures to name.

The smallest honest fix is to swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the class declaration, fields, constructor and static create method. I am deliberately not renaming the create field to something clearer. Its name is part of the public surface, and callers or the members injector probably read it, so renaming belongs in a separate change. I also leave the constructor's argument order and the body untouched. Swapping arguments silently would wire the wrong supplier into the wrong slot, and the types alone would not always catch it when two share a type parameter.

The same retyping applies to the sibling factories: NewsPresenterFactory, HomeCommodityPresenterFactory and SettingPresenterFactory, plus others probably in the same state. They all need to move together, or code that passes a Provider into one and an a_2 into another will not compile. Whatever component or module builds these factories still needs a look, to confirm it hands over javax.inject.Provider instances. Any members injector that takes the same suppliers probably needs the same retyping. I also need to confirm that the dagger and javax.inject artifacts are on the compile classpath.

A test should build the factory through the static create method with six Provider stubs and call get. It should check that the presenter receives the model from the first argument and the view from the second. It should also check that the error handler, application, image loader and app manager end up assigned from their matching providers, so that argument order is pinned.